The arena duel-lobby screen still points at the old package locations for its helpers. It imports view utilities, click handling, arena types, the screen registry, string resources and the closeable interface from packages the rest of the UI has moved away from, and it goes through a separate overlay manager to inflate, show and remove its root view. The screen should use the same consolidated locations and the same view helper as the other screens being migrated. That keeps the codebase consistent and lets the old packages be retired.

Right now GrandArenaCreateDuelLobby imports ViewUtils from com.telvinia.launcher.utils, ClickHandler from handlers, ArenaType from modes, ScreenRegistry from navigation, StringResources from res and Closeable from screens. It also drives its view lifecycle through OverlayManager. The constructor inflates the layout with OverlayManager.inflate, init shows the root with OverlayManager.show, and teardown calls OverlayManager.remove after unbinding. The sibling screens, such as GrandArenaSelectDuelLobby, the sim card terminal screens and the quests screen, are moving to ui.ViewUtils, click.ClickHandler, registry.ScreenRegistry, strings.StringResources and screen.Closeable. This screen has to follow so the packages line up.

I'll repoint the imports and route the three overlay calls through ViewUtils: inflate, show and remove. That matches what GrandArenaSelectDuelLobby does, so the two arena screens stay symmetrical. Once nothing here references OverlayManager, its import can go. Some other screens switch OverlayManager.detach to ViewUtils.detach instead, but this file used remove, so I keep the remove semantics and only change the receiver. ArenaType moves from modes to model. I should probably check that the enum's constants and its package visibility carry over unchanged. screens.Screen, handlers.OnTextChanged and the inject annotations keep their current imports.

The ordering in init stays as it is. Binding happens before show, and rightContainer is used only after bind. In teardown, the null check on binding before unbind also stays. The risk is behavioural: ViewUtils.inflate, show and remove must really match the overlay manager they replace, in which parent they attach to and how they handle a view that is already detached. That still needs a check. A test should open and close the create-lobby screen and assert that the root view is attached after construction, removed after close, and that the screen is registered and unregistered.